The game screens that use the linear timer library refer to it through short, single-letter class and method names. Examples are a timer type `c_2`, a state enum `f`, builder calls like `l`, `m`, `k` and `j`, and timer calls like `h`, `i`, `j` and `k`. Nobody can tell from the code what these do. The same letter even means different things on the builder and on the timer. The timer code in the games, the shared `Game` base class and the tests should use the library's documented names instead, so the timer logic can be read and changed with confidence. Game behaviour must stay exactly as it is.

In `DifferentGame` the class implements the listener interface `c_2.f`. It builds its timer with `new c_2.b_2().l(timerView).m(this).k(timeLimit).j()` and gets callbacks through `a()` and `e(long)`. Everywhere else it drives the timer with `f()` compared against `f.ACTIVE` or `f.PAUSED`, plus `h()`, `i()`, `j()` and `k()`. Reading the surrounding comments and usage, I can work out the mapping. On the builder, `l` takes the view, `m` the listener, `k` the duration and `j` builds. On the timer, `f()` returns the state, `h()` pauses, `j()` resumes, `k()` starts and `i()` restarts. The callback `a()` is the animation-complete hook and `e(long)` is the tick.

The real problem is that these names carry no meaning and even collide. `j()` builds on the builder but resumes on the timer, and `k()` sets the duration on one and starts on the other. In `onRestart` I have to stop and think whether `timerListener.j()` is a resume. Someone editing `nextRound` could easily swap `k()` and `i()`. The library exposes proper names: `LinearTimer`, `LinearTimer.Builder`, `LinearTimer.TimerListener` and `LinearTimerStates`, with `linearTimerView`, `timerListener`, `duration`, `build`, `startTimer`, `pauseTimer`, `resumeTimer`, `restartTimer`, `getState`, `animationComplete` and `timerTick`. Using them makes every call say what it does.

This is a pure rename, not a restructuring. The two `startTimer(int)` helpers in `DifferentGame` and `ColorGame` look alike, and they tempt me to fold them into `Game`. I'm leaving that alone so that nothing about ordering or timing shifts. In particular, each helper must still pause the old timer before building and starting the new one, because the tests check that the replaced timer ends up PAUSED. The builder chains in the constructor and in `startTimer` set listener and duration in different orders. That makes no difference to the result, so I keep each as it is and only rename.

The edge cases are in behaviour I must not disturb. `timerTick` still treats a tick equal to `timeLimit` as a timeout, and it still sets `isLoading` around `handleBoxClick`. The ACTIVE check in the box-click path still returns early when the timer is not active. `onRestart` still resumes only a PAUSED timer when `isAnswered` is false. The back-key path keeps its try/catch. Comments that name the old methods also need updating, otherwise they point at nothing. One is the note in `nextRound` about later rounds calling `i()`, and another is the round 6 comment that refers to the timeout check in `e`.

The rename spreads beyond this class. `Game` declares `timerListener` as `c_2`, so that field becomes `LinearTimer`. `ColorGame` implements the same interface and uses the same calls, so it gets the same treatment. The tests `ColorGameTest`, `DifferentGameTest` and `PauseTest` import `f` and call `f()`, and the first two also import `c_2`, so they must switch to `LinearTimerStates` and `getState()`, and the first two also to `LinearTimer`. Other game screens probably use the timer the same way and still need a look.

For tests, the existing assertions already pin down what matters, and they should stay the same in meaning. The timer is ACTIVE from round 2. A timer replaced by `startTimer` is PAUSED. In `PauseTest`, pause and stop leave it PAUSED and restart and resume make it ACTIVE again. The back key pauses it, releases sounds and finishes. The timeout still costs a life at the expected moment. If all of these still pass with the renamed calls, the mapping is right.